The Vungle rewarded-video bidding adapter still gets its application context from the old `AppGlobals` holder. Other ad adapters and core classes are moving to the app-core helper. This adapter should follow so that everything reads context from one place and keeps compiling once `AppGlobals` is retired.

Right now `VungleBidRewardAdapter` imports `core.AppGlobals` and builds its bid token request with `Vungle.getAvailableBidTokens(AppGlobals.getContext().getApplicationContext(), placementId, 0)`. Related classes are being switched to `app.core.AppHelper` and `app.core.StoreConfig`. These include the Vungle banner adapter, `AdsShowGate`, `DeviceInfo2`, `DomainConfig` and the attribution task. This adapter would then be the odd one out, still tied to the old holder. It is also the only one of these that calls `getContext()` instead of `getApplication()`.

The simplest fix is a direct swap to `AppHelper.getApplication().getApplicationContext()`. That matches the banner adapter, and the token call takes the same arguments as before. I'll import `StoreConfig` alongside `AppHelper`, as the other files do, even though nothing here uses it yet. The early return on the not-ready token stays as it is, and so does `setBiddingServerId("7")`. Before `AppGlobals` goes away I still need to check any other callers of it. A test should confirm that the bid request still carries a token once the app has been initialised through `AppHelper`.